The module handles on ContentLookup carry names that don't say what they hold. layoutModule actually holds the home module's config, sectionHandler holds news, messageHandler holds maps, and gradeHandler holds notifications. Callers are easy to misread and hard to maintain. Rename them to match their modules, with no change in behaviour.

In MapActivity's onCreate, ContentLookup.initializeApp(this) runs unguarded. After it, if layoutModule and its getSettings() are non-null, designLayout is read from the "designLayout" key. That field carries the home module's configuration, the one with "designLayout" and "moduleList". So "layoutModule" misleads readers, and so do sectionHandler, messageHandler and gradeHandler, which hold news, maps and notifications. I'll rename the fields on ContentLookup to homeModule, newsModule, mapsModule and notificationsModule. I'm not adding aliases, because two names for one thing would keep the confusion going.

The rename is purely mechanical. Every reader has to switch in the same pass or the build breaks: the other activities, InstitutionLoadTask, SplashSideBarLoadTask, ReleaseNoteActivity and NotificationTutorialEntryActivity. Comments that name the old field should change too. The null checks and the order of calls stay exactly as they are. That includes initializeApp still being unguarded here, which I'm not touching. A test should confirm that designLayout still resolves from the home settings, and that it stays null when the module or its settings are absent.